Several report screens carry local names copied from other screens, and they no longer say what they hold. In the date-wise taluka screen, the list of taluka rows is called dateWiseVillage_itemArrayList and the parsed "users" entries are called villagelist. Across the report activities, the Webservice instance is called addressService. The taluka adapter's name field is called txtvillagename. Readers are misled into thinking the code handles villages or addresses. The names should match what each screen works with. Behaviour must stay exactly the same: same requests, same parsing, same rows on screen.

In the date-wise taluka activity, the field that holds the rows is dateWiseVillage_itemArrayList. The comment above it stresses that the adapter holds this same list object, so it is only cleared and refilled in place. It goes into DateWiseTalukaAdapter in onCreate. In onPostExecute, when the code is 1, the "users" entries come back from XMLManualParser.getMultipleTagList into a local called villagelist. Each entry is turned into a DateWiseVTaluka_item with taluka_id and taluka_name. In doInBackground the Webservice is called addressService, although it has nothing to do with addresses. Every name here points to villages or addresses, while the data is talukas.

The cause is plainly copy and paste. The same doInBackground shape, with addressService, appears in DateReportActivity, VillageActivity, TalukaActivity, DateWiseVillageActivity and HomeActivity. DateReportActivity also calls its list of dates villagelist. The fix is to rename, not restructure. I rename the field to dateWiseTaluka_itemArrayList, villagelist to talukalist here and to datelist in DateReportActivity, and addressService to webservice wherever it appears. I considered pulling the repeated request code into a shared helper, since the code clearly invites it. I am not doing that here, because it would change structure and risk behaviour in a change meant only to make the names honest.

The field rename is the one place that needs care. The adapter keeps a reference to the list object, so the rename must reach every use at once: the declaration, the constructor argument, the clear(), and the add() inside the loop. If any one spot is left on a different list, the screen would silently stop updating. filterlist keeps its name and stays cleared and filled together with the main list. The loop bounds, the tag names and the code == 1 check stay as they are. Renaming the local Webservice variable is safe. XmlPostData is called statically on the class, and only getResponse goes through the instance.

In the adapter I rename txtvillagename to txttalukaname in the view holder and in onBindViewHolder. The view id stays R.id.txtdate, because the comment says the layout is shared with DateAdapter and renaming the id would mean changing both adapters. I also need to search the project for any other references to the old field names, such as other classes or the share button handler. A leftover reference would fail to compile rather than misbehave, so the build will catch it.

There is no new logic to test, so a test should pin down that behaviour is unchanged. With a reply of code 1 and several "users" elements, the adapter shows the same number of rows with the right taluka names. A reply with no entries leaves the list empty. A second load replaces the rows instead of appending them, which proves the adapter still shares the renamed list.